Every write method in ByteFileWriter updates its running byte total in two steps. It first copies writtenCount into a throwaway local, then assigns the local plus the width back. The pattern is repeated across roughly a dozen methods and makes each one longer and noisier than it needs to be. One method even has to name its local oldCount because count is already taken by a parameter, which is easy to misread. I want these updates written as a single direct increment, with no change in behaviour, so the writer is easier to read and review.

Each write method in ByteFileWriter has the same body inside its try block. It calls this.stream.write on a byte array, starting at offset 0, with a fixed count of 1, 2 or 4, or with a variable width, count or length. It then reads this.writtenCount into a local int and stores that local plus the same amount back into this.writtenCount. The local is used once, on the very next line. It gives no atomicity and no snapshot that is reused later, so it only adds a line and a name to every method.

The awkward case is the method that takes a parameter called count. Its local can't also be called count, so it is called oldCount, and a reader has to stop and work out which count is which. Writing the update directly as this.writtenCount = (this.writtenCount + n) removes the temporary everywhere and makes that method look like all the others. I could use the compound form this.writtenCount += n instead. That would be shorter, but I'll keep the explicit assignment with parentheses, because it is closest to the existing code and keeps the edit mechanical. The same kind of cleanup is happening in HwpTextEncoder, where a local holding bytes.length is replaced by passing bytes.length directly to copyMs949Pairs and copyMs949PairsSwapped. Matching that style keeps both files consistent.

The semantics have to stay exactly the same. Reading the field once and writing it once, with the read inside the expression, is equivalent in single-threaded use. Nothing happens between the read and the write in the current code, so no ordering changes. The increment still comes after stream.write. If the write throws, the catch block runs and writtenCount is still not advanced, so a failed write never counts bytes. In the compacting method, which writes compacted with width, the full width is still counted, as its comment says: the full width bytes are always written. Overflow behaviour of the int addition does not change either.

Nothing outside this class should need to change. The field, the method signatures and the amounts added all stay as they are. I still need to check each method after editing, because the added amount differs: a literal in the first three, width in most, count in one, length in the data-array method. A careless search-and-replace could paste width into a method whose parameter has another name. I also need to check that none of the removed locals are used later in the method bodies that aren't in front of me. The fact that the count local was reused across methods suggests its scope ended at the try block.

If there are tests for the writer, they should pin down that writtenCount advances by exactly 1, 2 or 4 after the fixed-width writes. They should check that it advances by the given width, count or length for the variable ones, and that it accumulates correctly across a sequence of mixed calls. A test with a stream that throws would confirm the count stays unchanged after a failed write.